The friends list test in PeopleTest breaks now that list rows are wrapped in a MaterialRippleLayout. Calling performClick on the row no longer opens the friend's profile. The test should click where a user's tap actually lands, so it again checks that tapping a friend opens ProfileActivity for that person.

The friends test waits for one row, which is @bob, and checks that newFriendsCount is 0. It then calls performClick on friends.recyclerView.getChildAt(0) and expects a started intent for ProfileActivity that carries bob's accountId as profileId. Now the row's outer view is a MaterialRippleLayout, and that layout passes its click listener down to its child. A click on the outer view probably no longer reaches the listener, so no intent is recorded. The user's tap still works, because it lands on the child.

The fix is to cast the row to ViewGroup and call performClick on getChildAt(0). I'll leave a comment saying why. This needs the ViewGroup import. The profile and post sheet tests already make the same kind of change. I won't add an instanceof check here, because this row is always a ripple wrapper. The test should keep checking the activity class name and the profileId extra.